The two-column staggered grid on the recommend screen is broken. Setup of its item animator goes through classes and methods with unclear names (c_2, p, a, b, e) that probably don't resolve against the RecyclerView library. The spacing is also wrong: only the very first item gets its gap on the right and every other item gets it on the left, whichever column it lands in, so the columns look uneven. Card refreshes should not animate when data is rebound, and each column should get consistent spacing.

Right now the fragment casts the RecyclerView's item animator to `c_2` and to `p` and calls `a(false)` on each, then calls `b(0)` on the animator. Judging by the nearby comment, the intent is to disable change animations and set a zero change duration. None of these names is a readable RecyclerView API, and I expect they don't compile against androidx. The real equivalents are `DefaultItemAnimator` and `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, plus `setChangeDuration(0)` on the animator. `DefaultItemAnimator` extends `SimpleItemAnimator`, so the second cast and call repeat the first. I keep both anyway, because they are harmless and match the existing comment. The casts assume the default animator is still installed; the view's animator setup still needs a look to confirm nothing swaps or nulls it first.

The spacing bug comes from `getItemOffsets` reading `e()` off `StaggeredGridLayoutManager.LayoutParams`. The comment describes that value as the item's position, so only the item at position 0 takes the right-side gap and everything else takes it on the left. In a staggered grid an item's column doesn't follow from its position, so the offset has to come from the column. `getSpanIndex()` gives exactly that: with two spans, 0 is the first column and anything else is the second. The `position == 0` branch, which zeroes the left inset, then naturally applies to the whole first column. I'm also rewriting the comment, which currently describes the wrong behaviour. The bottom inset of 8dp stays as it is.

The edge case is that the span index is only meaningful once the item has been laid out. For decorations on a staggered grid that is normally the case when `getItemOffsets` runs. A test should set up a two-span grid with items of different heights and check three things: every item in span 0 gets a left offset of 0, every item in span 1 gets the other-side gap whatever its adapter position, and change notifications rebind without a crossfade.